In the older collection, reward-detail and message-centre screens, failures are not handled cleanly. A collection delete or an un-collect made without network should close its waiting dialog, show the network-error message and leave the row or the "已收藏" state as it was. A kept collection answer whose info is plain text must not leave the wait spinning. In the message centre, a refused refresh or "load more" should reset its indicator, keep the rows already shown and not skip a page. Load more should still work after the first page failed. Today users can be left stuck or lose messages.

These screens are covered by the issue 8 test class, which has only exercised the happy paths so far. It logs in, opens the collection list, deletes a row and checks the "删除成功" toast. It collects a reward article and walks the message tabs. Nothing yet pins what happens when a request fails or the server answers with an error status. The symptoms I want the tests to catch are a waiting dialog that never goes away, a refresh header stuck on "正在刷新...", a footer that never returns to "查看更多", and a page counter that moves on even though nothing arrived. The app code for each of these still needs a look. My guess is that the failure callbacks return early without dismissing or resetting anything.

For the collection delete I stop the test server after the list has loaded and every wait has ended. Then I delete the first row. The latest shown dialog must stop showing, the toast must read "网络连接失败，请检查网络", and the row must still be listed. Checking `ShadowDialog.getLatestDialog()` is more precise than counting dialogs, because the list load has its own dialog. I also add a small helper, `waitsEnded`, which idles until no shown dialog is still showing. Tests use it to start from a quiet screen. On the successful delete path I also assert that the server never sees a plain call to User-delcollect.html, so the delete has to take the same route as the other calls.

The reward detail gets the same treatment. I collect first, confirm the label says "已收藏", stop the server, and click again. The wait must end, the toast must equal `R.string.net_error`, and the label must stay "已收藏". Flipping the label optimistically would be the wrong fix here. The test should show that the state only changes once the server agrees.

There is an edge case around cached answers. The collection page can be handed a stored response for User-collect.html in which "info" is a string such as "暂无收藏" rather than an object. I seed that through `ShareUtil.SetContent` and then stop the server, so the cached answer is what the screen receives. The screen must still end its wait. Without that, an unexpected shape probably throws inside the parser before the dialog is dismissed.

The message centre needs more data to exercise paging. A helper adds 16 kind-4 messages, so that user 1's 全部 tab holds 23 messages in pages of 10, 10 and 3. The first test opens the centre while logged out, so the first page is refused. It then logs in and taps the footer, and ten rows must appear. The second test loads the first page and logs out through the logout call, so later loads are refused. It then drives a pull gesture with touch events. The header must read "正在刷新..." and return to "下拉刷新", and the ten rows must survive. A refused load-more must bring the footer back to "查看更多". After logging in again, one more tap must bring the count to 20. That shows the failed attempt did not advance the page, so the request is p=2 and not p=3.

The same pattern of stopping indicators and not losing state on refusal probably applies to the splash, the news list and the reward screens too. Their own test classes cover those, so this class stays focused on collections and messages. I reuse `rows`, now taking a list id, and `laidOut`, so the count ignores header and footer views.